The return-status screen in the SAE return flow gets its router injected into the fragment, and the fragment hands it to its view model on every setup. This is fragile because the view model can outlive the fragment, and it duplicates navigation wiring across screens. The view model should own its router, and the fragment should get its dependencies, including string resources, through injection like the other reworked screens.

Today SaeReturnStatusFragment has a SaeReturnStatusRouter injected, gets SaeReturnStatusViewModel through by viewModels(), and in onSetup assigns viewModel.router = router. The doc comment says this happens there because the view model may outlive the fragment. That makes the router a mutable field that each fragment instance has to refresh, which is easy to get wrong. The same pattern is being removed from the ODS, NFC and red-points fragments, so I am bringing this screen in line. The fragment will get the view model by field injection and read the router through a getter on viewModel.router. That way the view model holds the navigation and the fragment never writes it. I also inject SaeReturnableStatusFragmentParams and a ResourceController, which the screen probably needs for its arguments and strings.

onSetup ends up empty. Its comment now describes behaviour that no longer exists and should be reworded. The viewModels import probably becomes unused. The view model has to get its router from its own construction and stop expecting the fragment to set it, and that needs a look. A test should check that the router is available before onSetup runs.